Permission and activity-result request codes are written as bare numbers (10007, 10013, 10015, and others) and repeated across several activities and a fragment. Each request has to match its annotated success and failure handlers, and a start-for-result has to match its result check. With the numbers copied by hand, a typo or a change in one place silently stops a callback from firing, and nothing shows which codes are already taken. I want each code defined once under a readable name and used everywhere, with the app behaving exactly as it does today.

Right now MainDisplayActivity asks for location, camera and related permissions under 10013, and onPermissionSuccess and onPermissionFail carry the same literal in their annotations. The storage request before an APK download uses 10007, routing to download() or showTip2(). onActivityResult checks 10015 to call presenter.onUnBind with the "pid" extra, and 10086 for installing the new APK. SelectDeviceActivity repeats 10013, 10007 and 10015. PhotoFolderActivity uses 10018, ParrotActivity uses 10014, and SettingsMainFragment uses 10007. These codes are tied together only by retyping the same digits, so a mismatch fails silently: the request goes out and no handler runs.

My fix is to name each code once in GlobalConfiguration and refer to it everywhere. The names are SELECT_DECICE, DOWN_LOAD_APK, UNBIND, CARMERA and RECOARD. The spellings are odd, but I keep them as they are and use them consistently. The values have to be static final ints, because @PermissionSuccess and @PermissionFail need compile-time constants for requestCode; a getter or an enum would not compile there. I keep each value equal to its old literal. That keeps behaviour the same and keeps the codes distinct where one screen handles several of them.

Next I replace the literals in every place that pairs a request with a handler. In MainDisplayActivity that is the initial PermissionGen call, the storage request in onClick, the four annotations and the UNBIND branch in onActivityResult. I also update the comments that named the numbers. SelectDeviceActivity needs the same treatment, including the startActivityForResult that opens ParrotActivity. PhotoFolderActivity, ParrotActivity and SettingsMainFragment each need the GlobalConfiguration import. MainDisplayActivity probably already has it, since it uses GlobalConfiguration elsewhere, but I should check that it compiles. I leave 10086 as a literal in both activities for now. Any remaining hard-coded codes in files I haven't touched still need a look.

There are a few edge cases. SettingsMainFragment issues its request through getBaseActivity(), so the handlers that receive DOWN_LOAD_APK depend on how PermissionGen dispatches results to that activity. Moving to a constant must not change that, which it won't if the value stays the same. The UNBIND branch in MainDisplayActivity only fires when the result matches that code. Nothing I have looked at here starts an activity for result with UNBIND from that screen, so I should confirm where that result comes from rather than assume it.

A test should check that each constant keeps its old value and that the codes are distinct. It should check that granting and denying permissions under SELECT_DECICE and DOWN_LOAD_APK still reach the matching annotated methods in both activities. It should also check that a RESULT_OK result with UNBIND still passes the "pid" extra to presenter.onUnBind.